When the value-selection screen for a translated-string profile attribute has its view recreated, for example after going back to it or after a configuration change, it shows the preselection passed in when the screen was opened. Any selection the user has since made and stored in the shared profile model for that attribute is lost. The screen should show the attribute's current stored selection and use the passed-in values only while nothing is stored.

Right now the fragment keeps `selectedValues` in a remembered `mutableStateListOf`. A `LaunchedEffect(Unit)` fills it once from `args.selectedValues`. The remember only covers recompositions. When the view is recreated, the list starts empty and the effect runs again, so it goes back to the navigation arguments. Those arguments are fixed at navigation time. The value that actually changes is in `profileModel.currentProfile?.advancedProfile`, keyed by `args.profileAttribute.mongoId`. The fix is to read that entry first and fall back to the arguments only when it is null. I'll keep the first-frame-empty behaviour and the single-shot effect as they are.

The stored entry is untyped. For a multi-selection attribute it is probably a list of strings, and for a single selection it is probably a single string. I'll accept a list by keeping only its String elements, or a lone String, and resolve both through `ProfileAttribute.findMatchingProfileAttributeValues` against the attribute's `values`. That needs a new import.

Edge cases: a stored entry of some other type gives an empty key list, and that empty result wins over the arguments. That is also what should happen when the user has cleared the selection. `args.selectedValues` is probably an array, so it needs `toList()` for the types to line up. A test should recreate the view after changing the model and check that the shown selection is the stored one. A second test should check that the arguments are used when the model has no entry.